The sport screen's fragment is out of step with the APIs it calls. The shared multi-content base fragment, the content click handler, the view-lookup and binding helpers and the library and refresh navigation actions have all been reworked, and this fragment still uses their old names and shapes. The video fragment is to be moved over as well. The sport screen should compile against the current APIs and behave as it does today: the same family type, the same views handed to the base class, and the same destinations for its two action-bar buttons, which the generated click listener must still reach.

Today SportFragment overrides a mutable familyType property, builds its ContentClickHandler with the named arguments activity, mediaRepository, fromType and featureFlagService, and exposes its views through getFallbackRecyclerView, getActionButton, getRetryButton and a swipeRefreshView property. Its inflate path looks up children with ViewFinder.findChildById and binds the action bar with IncludedLayoutBinding.bind. The two action-bar handlers are private and navigate through LibraryNavigationActions.toLibrary(contentOwner) and RefreshNavigationActions.toRefresh(). SportClickListener reaches them through static SportFragment.onContentButtonClick and onListButtonClick.

The cause is API drift. BaseMultiContentFragment now wants the family type from a getFamilyType() function, the three views from getContentRecyclerView, getRefreshButton and getErrorRetryButton, and the swipe view from a getSwipeRefreshView() function. The swipe component's binding has renamed its list to swipeRefreshRecyclerView. ContentClickHandler takes context, playerSharedViewModel, trackingSourceType and featureFlagService. VideoFragment is being moved to this shape too, so I follow it exactly instead of inventing a second one. That keeps the two siblings in line with each other and with the base class.

For ContentClickHandler I use the same arguments VideoFragment uses. mediaRepository goes into playerSharedViewModel. The tracking source stays SOURCE_TYPE_CONTENT, and downloadRepository goes into featureFlagService. That last pairing is unclear from the names alone. I mirror the sibling so both fragments build the handler the same way, but I still need to check what type the handler's parameter expects and what the base class's downloadRepository holds. For the view lookups I call findChildViewById<View> with the same ids, R.id.multiContent and R.id.sportActionBar, and I bind the action bar with bindActionBar. The missingId bookkeeping, the ConstraintLayout cast on the root, and the fourth-child cast to Button? in the error layout all stay as they are. The comments already note that a non-Button fourth child or a non-ConstraintLayout root throws ClassCastException, and a null child gives null.

The button handlers change more. SportClickListener is to call sportFragment.openSportContent(view) and openSportList(view) directly, so both methods must drop private. Making them public is simpler than keeping static bridge methods that only forward. The library action is now libraryAction(contentOwner, emptyArray()). I pass an empty array because the old toLibrary call took only the owner, so I add no extra arguments. The refresh action becomes searchAction(). The name alone does not prove it leads to the same place the old toRefresh() did, so I need to look at the navigation graph to confirm it is the intended target. Of the two click-listener branches, kind 0 opens the library and every other value opens the list. That is unchanged.

Beyond this file, SportClickListener changes as described. VideoFragment gets the same treatment alongside it. Other subclasses of BaseMultiContentFragment probably need the same renames, and any other ContentClickHandler call site will need the new argument names. Those still need a look so nothing is left half-migrated. loadFamilyData still forwards forceRefresh and isRetry to viewModel.loadData, and navigateToContent keeps its signature.

A test should check that getFamilyType() returns TVASPORTS. It should check that the view getters return null before onCreateView and after onDestroyView, and the right views in between, including the swipe view's recycler. It should also check that clicking kind 0 navigates to the library destination for the injected content owner, and that any other kind navigates to the refresh/search destination. A layout whose fourth error child is missing should give a null retry button rather than a crash.